Callers that hold colours as Compose Color values, not as packed longs, cannot easily use ColorUtils. They have no way to get a wrapper's colour as a Color, compare two colours, print a packed colour as Color does, or swap a colour's alpha. Kotlin and Java drawing code both need these.

ColorUtils today wraps a packed Long. It exposes that value through value and offers unspecified as a packed Long. Its existing helpers, such as sameColor, all work on packed longs. Drawing code that works in Color has to convert by hand each time. So I add a packed getter that builds Color(color.toULong()). I also add Black and Unspecified as Color constants for Kotlin callers. The Long unspecified stays as it is, because Java callers probably depend on it.

The helpers are @JvmStatic so Java can reach them. isEqual compares two Colors with ==. colorEquals simply forwards to the existing sameColor instead of repeating its comparison, so packed equality keeps one definition. colorToString goes through Color.toString, so its output matches Compose exactly. withAlpha uses copy(alpha = …) and takes alpha first, probably to match how callers already order the arguments. Tests should check that the packed value round-trips through packed. They should also check that colorEquals agrees with sameColor, and that withAlpha changes only the alpha.